The register test, and the other screen tests around it, are almost unreadable. They call widget accessors by cryptic short names: O0() for the text field's contents, y().M for an image's alpha, S() for whether an actor is visible, I0() for a group's children, B0() for a label's font scale. The game code is also moving to the meaningful scene-graph method names. The tests should read the same state through those readable names, so that a maintainer can tell what each assertion checks without looking up every accessor. The behaviour being checked must stay exactly as it is.

The register test drives RegisterPopup from first launch. It checks that the generated name matches "trieuphu" followed by seven digits. It taps the two avatar buttons and watches their alpha switch between 0.5 and 1. It confirms that btYes only hides the status box before registration, and it goes through the name-entry dialog. After a successful registration it expects the status label to read "Đăng ký thành công!", the field and avatar buttons to be hidden, and the main menu to be visible. After a restart the popup should be skipped. All of this is read through unclear accessors such as O0(), y().M and S(), so the intent of each line is hidden.

RegisterPopup itself is moving to the usual names. Its avatar buttons set getColor().a inside clicked() listeners registered with addListener. showStatus now calls setVisible(true) and setText. Once the widget code speaks that vocabulary, the tests should use it too. The mapping is one to one: O0() becomes getText(), y().M becomes getColor().a, and S() becomes isVisible(). In the sibling tests, I0() becomes getChildren(), its field c becomes size, O(n) becomes getY(n), and B0() becomes getFontScaleX(). I could add helper wrappers in Harness, but that would only add a third set of names. Calling the widget methods directly keeps the tests close to the code they exercise.

I have to keep every expected value and tolerance exactly as it is. The alpha checks stay at 0.5f and 1f with a delta of 0. The position check stays at 14 * 47.3f with a tolerance of 0.5f. The font-scale check stays at 0.8f * 1.2f within 1e-6. The leaderboard row count stays at 100. One spot needs care: in the name-dialog assertion, nameField.getText() is compared with the EditText contents, and the EditText side already calls toString(). The widget's getText() probably returns a String, which makes the assertEquals comparison valid, but I should check that in the field type.

Other tests need the same treatment: the Android start test, the menu and leaderboard test, and the classic round test. Probably every remaining test that touches actors does as well, so I will search the test sources for the old short names and make sure none are left.

No new behaviour is being pinned down here. The tests should keep asserting the same sequence: the initial avatar highlight, the toggling on each tap, btYes hiding only the status group before registration, cancelling the dialog leaving the menu hidden, confirming it showing the menu, and the popup staying hidden after restart. Passing with the new names is the evidence that the renaming preserved behaviour.